The card binding for learning materials does not compile against its base binding class, because the entity field it writes and reads is named differently there. The binding needs to use the base class's field again so the module builds and cards show their category.

Right now setEntity stores the category in mEntity, and executeBindings copies mEntity into a local named entity. It then derives entityCategoryName from that local under the 0x3L dirty mask. The base class probably declares the field as entity, not mEntity. The related binding files are being aligned in the same way: the lifecycle casts move to LiveData and MutableLiveData, and the view-model field is renamed to match its base. So I rename the field access here rather than add a duplicate field, which would leave setEntity and the base out of sync.

The catch is in executeBindings. The local is also called entity, so a bare entity in its own initializer refers to the local itself, not the field. Java rejects that as an uninitialized read. That line needs this.entity, or the local needs a different name. A compile of the module should pin this down. A binding test should check that setEntity followed by executePendingBindings shows the category name.